A search screen test that seeds the hot-search list with a "历史" group containing "饼干" and then checks the first RecyclerView row is now unreliable. The search view model now only shows the history list when that list holds a group, so the test must drive that path to keep covering the row.

The test fetches the data binding from the activity's content view and builds a TagGroup named "历史" with a single TagItem "饼干". It adds that group to getHotSearchWordsModelList(), posts the list to uiEvents.historyLive, idles the main looper and then reads the binding of recyclerView's first child. The comment I'm adding records the cause: with no saved record, initData only shows the list once it holds a group. The test seeds the group but never calls initData, so it depends on whatever visibility state the view model started in, and the row it asserts on may not exist.

The fix is to call getViewModel().initData() after adding the group and before setting historyLive, so the show decision sees a non-empty list. I'm keeping the fixture as it is rather than faking a saved record, which would test a different path. The test should still confirm that row 0 binds to an AbstractHotSearchItemBinding. It is probably also worth checking that initData does not clear or rebuild the list it is given.